The main screen's tab-bar setup and its VIP promotion popup are hard to maintain. They call the QMUI tab builder, the tab segment and the RxLife helper through one-letter methods (h, c, l, A, RxLife.c) that say nothing about their purpose. Confirming the popup also opens a different VIP screen from the one the rest of the app now uses. The setup and popup should be written against the libraries' named methods, with the same tab behaviour. Confirming the popup should land on the app's current VIP page, so users reach one consistent purchase screen.

Today `MainActivity` builds its three tabs with a QMUI tab builder. It first calls `h(1f)`, sets the text size, colours and typeface, and then calls `c(false)` and `l(false)`. It adds the tabs for Main1Fragment, Main2Fragment and MineFragment in that order, and finally calls `tabs.A()`. The promotion request posts to `api/vip/queryVipCardConfig` and binds to `RxLife.c(this)`. It then reads the response through `getCode()`, `getObj()` and `getImageUrl()`, loads the image with Glide, and shows `ImageDialog.show2`. That dialog's confirm opens `VipCenterActivity`. The single-letter calls are unclear, and readers have to guess what each one does.

From where each call sits and from the QMUI and RxLife APIs, I map them as follows. `h` sets the selected icon scale, so it becomes `setSelectedIconScale`. The two boolean switches become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, which keep the icons untinted. The final call on the segment becomes `notifyDataChanged()`. I use `RxLife.toMain(this)` rather than a plain lifecycle binding because the subscriber goes on to start Glide and show a dialog, so delivery on the main thread matters. The model getters become Kotlin property access (`model.code`, `model.obj.imageUrl`). The checks stay as they are: an early return when `code != 200`, and another when the image URL is null or empty. The tab order, the comment tying it to `initPager`, and the icon resource ids all stay unchanged.

For the VIP target, the other screens are moving to `VipActivity.start(mContext)`. That includes the new `MineFragment` entry, and `VipPayActivity`'s "go VIP" button, which replaces its own `VipCenterActivity` call. The popup should follow them, so the import swaps to `VipActivity` as well. I need to check that nothing else still references `VipCenterActivity` before it can go. The same kind of renaming is happening in `UserActivity` and `VipPayActivity`, and I should keep the naming consistent across them. For example, `UserManager` accessors are now `getUser` and `clearUser`.

A test should pin down the outcome rather than the calls. The tab bar should show three tabs in the same order, with bold 10dp labels, grey and blue colours, and no icon tinting. The popup should be skipped when the response code isn't 200 or the image URL is empty. Confirming the dialog should start the VIP page that `MineFragment` opens. The test should also cover an activity that is destroyed mid-request, to check that the subscription is dropped.